The map client controller's two private launch helpers carry a stray "2" suffix: openPoiClient2 and openRouteClient2. The debug log inside the POI helper already calls itself "openPoiClient()", so logs and code disagree, and the suffix hints at an alternate version that does not exist. Anyone tracing a map launch from the logs has to work out that the two names mean the same method. The helpers should carry plain names that match what they log and what they do, with no change to how points or routes are opened.

Today MapClientController has two private methods that actually start an external map app. openPoiClient2 takes latitude, longitude and a search name. openRouteClient2 takes a begin address, an end address, a package name and a class name, and builds a Google Maps directions URI with the two addresses encoded. Every launch in the class goes through one of them. Locating an address with "0","0" coordinates, the "locate" action, the route path that uses a filter result's first two points, and the route path where a single client or a saved selection is opened directly all end up in one of these two methods.

The problem is only naming. The POI helper logs "openPoiClient() | latitude=..." under the "Map_ClientController" tag, so the log line doesn't match the method that wrote it. The "2" suffix says nothing about behaviour and suggests there is a first version somewhere. I want the names to read as openPoiClient and openRouteClient so the logs, the Javadoc and the call sites agree.

I could instead change the log string to say openPoiClient2. That would lock in a meaningless suffix and still leave the route helper with the same odd name. Renaming the methods fixes both. Both methods are private, so nothing outside this class can refer to them, and the rename stays inside this file. That is also why I don't need to add a deprecated forwarding method. One thing I still need to confirm is that the class has no other method already called openPoiClient or openRouteClient with the same parameter types, because that would clash or turn into an unintended overload. I'll also grep the project for the old names in case anything looks them up by string, such as reflection. That seems unlikely for private Android helpers, but it's cheap to check.

Every call site must move to the new names, and I'll leave the arguments exactly as they are. That covers the filter-result route call built from points.get(0) and points.get(1), the address-name POI call, the "locate" POI call, the single-client route call (which also resets the saved selection to -1), and the saved-selection route call inside the bounds check set >= 0 && set < clients.size(). The bodies stay the same, including the special handling that swaps in a route activity for one particular package, and so does the fall-through to MapSelectDialog when the saved index is out of range.

Since behaviour doesn't change, the key check is that the class still compiles with no leftover references to the old names. If there are tests around the controller, they should still show three things: "locate" and address searches reach the POI launcher with "0","0" coordinates, routes with fewer than two points open nothing, and an out-of-range saved index still brings up the selection dialog instead of launching directly.